The toolbar-style button class lives in the ui package under the name `Defaults`, which reads like a settings holder rather than a button. Anyone reading `new Defaults(ButtonStyles.TOOLBAR)` in a panel cannot tell what it builds. The class should have a name and package that say it is a toolbar button, and every place that uses it should follow.

Today `NoticePanel` keeps its close button in a field typed `Defaults` and creates it lazily in `getCloseButton()` with `new Defaults(ButtonStyles.TOOLBAR)`. The constructor takes a style argument, and the object is handed out as a `JButton`, so it is plainly a `JButton` subclass. The name fits poorly. It sits in `com.solvalio.pdf.ui` next to `ThemeSettings`, yet it is a button. So the class is moving to `com.solvalio.pdf.gui` as `ToolbarButton`. I keep the constructor signature and behavior as they are, so that every call site changes only its import and the type name. The tooltip, the `CloseIcon2` icon, the change listener and the `JButton` return type all stay the same.

A type alias or a deprecated `Defaults` subclass is not worth the effort. The callers are all in-house, and a clean rename lets the compiler find each one. Many other places need the same swap. `SurveyPanel`, `HeaderPanel`, `PagePropertiesDialog2`, `MyCommentsPanel`, `ReadAloud` and `FontSettingsPanel` construct the class. `CursorIcons` has an `instanceof Defaults` check that calls `setButtonSize`, so it must become `instanceof ToolbarButton`, or it no longer compiles once `Defaults` is gone. A full build is enough of a test. Beyond that, I check that the close buttons still render and size as before.